The signature image list lets a user make a new signature image only from typed text or from a picture picked in the gallery. There is no way to photograph a handwritten signature, which is the most natural source on a phone. The list should offer a menu of the three sources instead: take a photo, choose from the gallery, or type a text. Taking a photo should ask for the camera first and then show the captured picture for cropping, just as a picked one is. As before, none of this is offered once the list holds eight images.

Today the add content below the signature image list is a column of two buttons. One is labelled with signature_text_widget and navigates to the text creation route. The other is labelled with crop_pick_label and fires the image picker launcher. The profile tests drive exactly those labels. One walks the typed-text path, one answers the photo picker with a PNG served by the content resolver and checks the crop and save, and one checks that neither button shows when eight images exist. A camera source is missing entirely.

I am replacing the buttons in SignatureImageAddContent with the app's document-type menu, whose items are camera, gallery and typed text. Each item hands its source to the existing source handler. That handler already knows how to launch a camera capture into a new media-store Uri, with a camera permission request in front of it. Its captured picture then opens the image creation screen the same way a picked picture does. Reusing that handler is cheaper and more consistent than adding a third button with its own permission and capture plumbing in this composable. It means the content now needs the navigator, the image launcher, the scope and a non-null context, and a camera capture launcher and permission handler of its own. The document launcher and the flow context, which the composable still receives, are not used any more, so I mark them unused rather than change the caller's signature.

In this test file the labels move to the menu's strings: signature_image_add_text for the typed path and signature_image_add_gallery for the picker. The gallery test otherwise stays the same. It still expects the picker to start for a result, answers it with a content Uri, and waits for the image creation route and the crop screen title. The eight-image test now asserts that neither the text item nor the gallery item shows, while the count text and the limit explanation stay as before. I pull the PNG serving into a small servePicture helper because the camera test needs the same thing at a different Uri.

The camera test is the new part. After clicking signature_image_add_camera, it waits for a permission request and asserts that the request asks for exactly Manifest.permission.CAMERA. It then grants the permission on the shadow application and delivers the result. Robolectric probably gives no direct way to answer a request made through the activity result API, so I build the permission result intent and call Activity.dispatchRequestPermissionsResult through ReflectionHelpers. Next the test waits for an activity started for result and asserts its action is MediaStore.ACTION_IMAGE_CAPTURE. It serves a picture at the intent's EXTRA_OUTPUT Uri and answers RESULT_OK with null data.

That null data is the key edge case. A real camera writes to the output Uri and usually returns no Uri of its own. The flow must therefore read the picture from the Uri it created, not from the returned intent, and the test pins that down by handing back nothing. The test finishes when the route starts with signature_image_creation_from_image_screen and the crop_save text shows.

Denying the permission and cancelling the camera are not covered here, so how the handler treats them still needs a look. The waits use waitUntil rather than fixed idles, because the permission request and the capture launch go through coroutines and launchers that may take more than one frame.